The user-session helper keeps its own private preferences store, separate from the rest of the app's persisted settings. Storing, reading and clearing the logged-in user's data should go through the same shared preferences utility the other modules use. Session data then lives in one place, and there is one way to read and write it.

Right now UserUtils has a private sp() that opens a SharedPreferences file named "user" from TinkApp.getApplication(). getLoginBean reads KEY_USER as JSON and turns it into a LoginBean with Gson. login writes the serialized bean with apply(), and logout removes the key. This duplicates what SPUtil in the basic core already provides, so I'm dropping sp() and the Android Context/SharedPreferences imports. The three calls will go to SPUtil.getInstance(), passing the application context.

SPUtil has no remove in the calls I'm using, so logout will write null for KEY_USER. With plain SharedPreferences, putString with null clears the key. I still need to check that SPUtil passes null through as-is rather than storing a literal or an empty string. If it stored "", getLoginBean would hand "" to Gson instead of returning null. I also need to check which file SPUtil writes to, because a session saved in the old "user" file may not be found after the switch. A test should log in, read back an equal bean, log out, and then get null.